The HUD renderer's field that records which menu is open is named `tickCounter`, as if it counted frames. Tests across the account, online, economy and server-card suites compare it against menu ids such as 24, 23, 51, 0 and -1, so they read as nonsense. The field should carry a name that says it holds the id of the open menu, and every test should read naturally. Behaviour must not change.

In `HudRenderer`, the static `tickCounter` plainly holds the id of the menu currently on screen. The tests show this: after the new player comes home it is 24, the terms menu. Tapping 137 returns it to 0. The cross-promotion sets it to 23, and a refused search leaves it at -1 while a card is up. Nothing about it counts ticks, so the name misleads anyone reading the renderer or the tests. I am renaming it to `openMenuId`. That is a pure rename, not a new field or accessor, because the value and its meaning stay exactly as they are. Adding a getter would leave the misleading name underneath.

The rename has to reach every reference. That means the renderer itself and whatever game code reads or writes the field, which I still need to check with a project-wide search. It also means each test that asserts on it, including the `until` lambdas in the online suites and the assertions here in `AccountJobsTest`. Since it is a plain static field, a missed use will fail to compile rather than misbehave. No test logic changes: the same ids (24, 0, 23 and the rest) are expected at the same points. The existing suites passing unchanged apart from the name is the check that behaviour is untouched.